Feeds and their entries now live in the app's database, and the list adapter that serves them has a reworked interface. Tapping an entry in the feed list must still open the web view with that entry's url, against the reworked adapter.

Today onItemClick casts the parent's adapter to FeedEntryAdapter, puts adapter.getFeedUrl() into the intent under "url", and takes the entity at the tapped position from adapter.getEntities(). It adds "entry_url" only when that entity is non-null, then starts WebViewActivity. With the adapter reworked around the stored Feed and Entity models, these calls probably no longer fit. getFeedUrl is probably gone from the adapter, and getEntities probably hands back an untyped list.

I keep the shape of the listener: same cast, same extras, same null check. I fill "url" from adapter.getTitle() and cast the list element to Entity. I still need to check what getTitle returns and what WebViewActivity does with "url", since the key's name suggests a url. The position still indexes the entity list directly, so the adapter has to keep row order and must not add section rows to that list. A test should tap a row and check the intent's "url" and "entry_url" extras, including the case where the entity is null.